In FileAccess, the stream-opening methods write their return types as fully qualified java.io.InputStream and java.io.OutputStream, which is noisier than the rest of the class. They should use the short type names so the signatures read consistently, with no change in behaviour or API.

Today openInput, openOutput and openOutputAt declare their return types with fully qualified java.io names and simply return whatever connection.openInputStream or connection.openOutputStream hands back. The signatures already throw the unqualified IOException, so the file probably imports from java.io already, and the long names are just clutter. I will switch the three return types to plain InputStream and OutputStream and leave the method bodies and the existing comment in openOutputAt as they are.

Before relying on the short names, I need to confirm that InputStream and OutputStream resolve to java.io, either through explicit imports or a java.io wildcard. I also need to check that no class with the same simple name exists in the package, because that would shadow a java.io wildcard import and silently change the signatures. The erased types stay identical, so callers and subclasses are unaffected, and the class is final anyway. A compile is the main check. A small test could also assert through reflection that each method's return type is still java.io.InputStream or java.io.OutputStream.